On the voice sentence detail page, un-collecting a sentence and then tapping collect again shows "取消收藏", but the sentence never comes back in the user's collection on the server. Re-collecting should put the sentence back in the collection, so the page and the server list agree.

Right now starSentence marks the sentence as starred in SentenceStarDbManager and sets the button text to "取消收藏" on success. The request it sends, though, is sentence_delsentencecellect, with a "sids" list holding the sentence_id. That is the delete call, so the "collect" action removes the sentence again, or does nothing, instead of adding it. It looks like a copy of the un-collect path. The fix is to send sentence_addsentencecellect with the body that endpoint expects: "newsid" set to article_id and "sid" set to sentence_id. The add call takes a single sentence plus its article rather than a sids array, so I build the body with addProperty and drop the list and the JsonFactory use.

The local star DB call and the success handling stay as they are. A test should collect a sentence, fetch the collection list, and open the detail page for that sentence. Clicking the button once should show "收藏". Clicking it again should leave sentence_getsentencecellectlist with exactly one entry, whose sentence_id is the collected one.